The glyph-drawing loop in GridFont is harder to read than it needs to be. It declares offset variables that are never used, and it names the glyph index and grid position with opaque underscore names like _mod and _div. Clean this up so the code says what it does, with rendering left exactly as it is.

The string-drawing method saves the caller's clip, then walks the characters until it reaches a newline. For each character it looks up charIndex, splits it into a position in the 16-wide glyph sheet, sets the clip to one glyph cell, and draws the whole sheet shifted so that the glyph lands at x,y. The locals offX and offY are set to zero and never read, so they only add noise. The names _idx, _mod and _div describe the arithmetic rather than the meaning, which is why the trailing comments have to explain them. I'm renaming them to index, column and row, and dropping offX and offY.

This is a pure rename. The short casts, the % 16 and / 16 arithmetic, the clipping, and the drawImage offsets stay exactly as they are, so the output cannot change. I'm keeping the comments on column and row even though they now partly repeat the names, because they still record the 16-wide layout. There is no new behaviour to test. Existing rendering checks, if there are any, should still pass, and a quick look at drawn text should confirm the glyph positions are the same.